The OCR contact test opens the card-scan tab and goes straight to the gallery button. It never checks that the card frame over the camera preview is actually drawn. If that overlay collapses to zero height or loses its image, nothing fails. The test should confirm the frame appears with real size and a drawable.

Right now the test selects tab 1 of the TabLayout and waits until the CardScanFragment has a view. Then it clicks gallery_button and checks the picked photo. Nothing looks at the card_frame ImageView, so a layout or resource regression that leaves the frame empty or flattened would go unnoticed. Other screen tests are getting the same kind of check on icons and marks, for example the language mark and the sort mark.

I'll take the frame from the fragment's view by its id. I'll wait for isLaidOut before asserting, because in Robolectric the fragment's view can exist before layout has run, and height would read 0 too early. The assertion requires isShown, a height greater than 0 and a non-null drawable. The failure message prints the size and the drawable so a broken case is easy to diagnose. The check goes in before the gallery click, so the rest of the flow stays as it is.